The manga list adapters read every row through `MangaSummary` getters whose names do not match what they return. The chapter label comes from `getCover()`, and the release timestamp passed to `formatDate` comes from `getSourceUrl()`. The thumbnail URL comes from `getArtist()`, and the hidden id sent to the detail screen comes from `getAuthor()`. Anyone editing these adapters is misled about what each value is. The adapters should read the model through accessors named after the data they actually carry. What users see should not change: the rows, the search filter, the "ads_7" handling and the detail-screen extras.

In this adapter, `onBindViewHolder` sets `titleView` from `getTitle()` and `chapterView` from `getCover()`. It sets `countView` from `formatDate(getSourceUrl())` and loads the thumbnail from `getArtist()`. The click listener skips rows whose title equals "ads_7". For any other row it starts `MainFragmentDetailPortugal` with `mangaJudul` set from `getTitle()` and `mangaHidden` set from `getAuthor()`. The filter does a lowercase substring match on `getTitle()`. The values are right, but the names are wrong. A "source URL" that is really a timestamp, or an "author" that is really a hidden comic id, invites someone to misuse them. The code's own comments already have to explain this mapping.

I want the accessors named after the data: `getJudul` for the title and `getHiddenChapter` for the chapter text. `getRilis` is the release time, `getGambar` the image, and `getHiddenKomik` the id. These names match the existing intent keys `mangaJudul` and `mangaHidden`, which I keep unchanged so the detail screens go on working. I could leave the old getters and just fix the comments, but then the mismatch survives in every call site. A rename that the compiler checks is cleaner.

The same pattern appears in `MangaAdapter`, `MangaAdapter4` and `FrenchMangaAdapter`, and those need the same edits. `MangaSummary` itself needs the renamed accessors. Any other caller of the old getters still needs a look, since removing them will break anything missed. I also update the comments here so they name the new getters.

A test should pin down that each view receives the right field. It should also check that the filter still matches on the title only, that "ads_7" rows still do not launch, and that the two extras carry the title and the hidden id.